The app still reaches the backend through plain-http addresses. This includes the doctor QR code and doctor profile refresh on the personal centre screen, and many calls on other screens. All backend traffic should go over https, consistently. Scanned "dxyy" QR codes should also resolve to https addresses, and only https links on the API host should count as API links. Separately, returning to the personal centre screen can fail because the screen subscribes to the event bus again when it is already subscribed. Revisiting the screen should work normally.

In MyCenterFragment, fetchQrCode and refreshDoctorInfo post to hard-coded http addresses. The QR scan handler turns a "dxyy" result into an http address by replacing the prefix. isApiUrl accepts either http or https as long as the host matches API_HOST. The same hard-coded http pattern repeats across many activities: patient lists, feedback, settings, charge settings, doctor detail and others. So this is a sweep over every OkHttpUtils call site, not a fix in one file. There is no shared base URL to change in a single place, so I edit each literal in place. Introducing a central constant would be nicer, but it is a wider refactor than I want here. I also need to grep the remaining files for "http://" so nothing is missed.

Once the scanned-code mapping produces https, isApiUrl can demand https outright. Keeping http as an allowed scheme would only let a hand-made http link on the API host pass as an API link. MyPatientActivity has the same dxyy-to-http mapping and also gates on isApiUrl, so it needs the same treatment. Results starting with "http" go down a separate branch. That branch stays scheme-agnostic in its startsWith check, so an "https" result still enters it.

The event bus problem comes from calling register in onCreateView. That method can run again on the same fragment instance when its view is recreated. Where unregister happens needs a look; if it is tied to the fragment's destruction rather than the view's, a second register on the live subscriber probably throws. Checking isRegistered before registering avoids that without moving the lifecycle pairing. FindFragment registers in onViewCreated and gets the same guard. Tests should pin down several things: isApiUrl rejects http and accepts https on API_HOST, a "dxyy" code maps to an https address, and recreating the fragment's view does not fail on registration.